The change-measurement-duration dialog builds its MeasurementViewModel through the plain default factory. It does not get the app's dependency-injected component, so the duration the user picks is not reliably stored. The dialog's view model should be built the way the other dashboard screens build theirs, so that the choice is saved.

Right now NavigationHost in DurationDialogs asks Nav.viewModel for a MeasurementViewModel with only the class and the owner from n3.b_2.a. No factory is given, so the view model is created without the dependencies the dashboard graph normally supplies. The stored-duration path probably has nothing real to write to. The other dashboard screens and dialogs seem to get their factory from the activity's ComponentHolder in ModuleRegistry.

I'll use that same route here. I take the composition's context from Resources.context and resolve it to the activity with we.c_2.D, whose name is unclear. I look that up in ModuleRegistry.moduleRegistry, cast the result to ComponentHolder, and pass createComponent() as the third argument. I won't invent a separate factory for this one dialog, because then its view model would differ from the siblings' and the dialog would stay inconsistent with the rest. One risk: if the context does not resolve to a registered activity, the lookup or cast fails, so that mapping still needs a look. A DashboardTest case should build the view model through that same per-activity factory, pick a duration, and check both that the value is stored and that the dialog closes.